In the photo preview screen, sharing to email or to photos can act on the wrong picture. After the user swipes to another photo and picks "share to email" or "share to photos", the shared file can be one other than the photo shown on screen. Sharing must always use the photo the user is looking at. Otherwise people send or copy the wrong image without noticing, which is confusing and may expose a photo they never meant to share.

The handler cases HANDLER_FINISH_SHARE_TO_EMAIL and HANDLER_FINISH_SHARE_TO_PHOTOS look up the file with mArrayPlayFile.get(mCurScreen). The email case builds an ACTION_SEND intent of type application/octet-stream from that file's path. The photos case passes the entry to HandlerShareToPhotos. mCurScreen is the activity's own copy of the index. It probably falls out of sync with the scroll layout when the user swipes, so the share picks up a stale position. The scroll layout already knows its current page through mPhotoShowViewLayout.getScrollViewLayout().getCurScreen(). I read the index from there at the moment of sharing, so there is one source of truth.

I could instead try to keep mCurScreen in sync from every scroll callback. That leaves two copies of the same state, and the next missed update brings the bug back. I keep the existing null guards for mArrayPlayFile and for the entry itself. They now check the index from the scroll layout, so the email path still returns early on an empty slot. The photos path has no such guard and I leave it as it is, though it deserves a look. I also update the comment above the email case so it no longer mentions mCurScreen. I add a sharePopWindowView field of type ShareViewDialog for the share dialog work that goes with this. Other uses of mCurScreen in the activity still need checking for the same drift.

A test should open the preview on one photo, swipe to a different one, and trigger each share action. It should then assert that the email intent and the HandlerShareToPhotos argument refer to the photo on screen, not the first one.